When loading a forum post for editing fails, the loading indicator stays up. This happens when the post cannot be edited on mobile or the server response cannot be parsed. The screen then shows a toast and closes with the spinner still visible. Every failure path should take down the loading indicator before it shows the error and closes.

Today LoadForumEditDataActivity has several early exits in its response handling. One is when strRes is blank or equals "[]", which shows the "该帖不支持手机端编辑" toast. Another is when parsing a required field throws, and another is the later JSONException catch. Each of these calls showToast and finish() without first dismissing the loading dialog that was shown for the request. A dialog still attached while the activity finishes probably either stays visible briefly or risks a leaked-window warning. The cleanest fix is to call dismissLoading() right before showToast on each failure path. That keeps the order the same in all three places and does not change the toast text or the finish behaviour.

I considered dismissing once in onDestroy or at the top of the callback. But the success path presumably has its own dismissal and hands off to the editor, so I am keeping the change local to the error exits. That dismissal is worth confirming, as is whether dismissLoading() tolerates being called when no dialog is showing. A test should drive each failure case (a blank body, "[]", and malformed JSON) and check that the loading indicator is gone when the toast appears and the activity finishes.